The star animation on the login screen picks which sprite property to tween by bare integers: 1 for position, 4 for rotation, 5 for alpha. Nobody reading the code can tell what a tween changes without looking up the accessor, and it is easy to pass the wrong number. The logout screen has the same star animation and the same problem. Both screens should name the property each tween drives, so the animations are readable and harder to break. Their visible behaviour must stay exactly the same.

Right now `startAnimations` on the login screen calls `Tween.set` and `Tween.to` on `starIcon` with literal tween types. It uses 1 for the position set at 226, 433 and for both waypoint moves. It uses 4 for the rotation to -30 that yoyos forever, and 5 for the alpha fades to 1 and back to 0. The comments explain the repeat counts and the 5 second gap between cycles, but never say which property a number stands for.

The fix is to pass the named constants that `SpriteTweenAccessor` exposes for these types: `TYPE_POSITION`, `TYPE_ROTATION` and `TYPE_ALPHA`. I still need to check that their values are exactly 1, 4 and 5. If one differs, the replacement changes behaviour instead of just renaming. I also prefer referring to the accessor's constants over defining local ones in each screen. A local copy could drift from the accessor's switch, and the accessor is the one place that decides what each type means.

The logout screen's `startAnimations` on `starSprite` repeats the same sequence with the same magic numbers, so I update it at the same time. Otherwise the two screens would use different conventions. Targets, waypoints, durations, `repeatYoyo(-1, 0)` and `repeat(-1, 5)` all stay as they are. A useful test would assert that the three constants equal 1, 4 and 5, which guards both screens against a silent change in meaning. A second test could start the login animation and check that the star's position, rotation and alpha move as before.